The brand and advert data models are moving to a new form: the brand list type is replaced, and adverts no longer expose a public image_url field, only an accessor. The brand product list screen still uses the old brand type and reads advert fields directly, so it no longer fits the shared brand logo strip adapter or the advert model. I want this screen, and the other screens that use these models, updated so they build against the new models. Brand rows, the logo header and the top and middle banners must look and behave exactly as they do today.

Right now the fragment keeps an ArrayList<Brands> in mBrandsArrayList. updateBrandProductList returns early on a null list. Otherwise it clears brandListAdapters and, for each brand, calls addBrandProductList with the public fields id, store_id, name, products_count and logo_small. updateHeaderView passes the same list to a fresh BrandListAdapter through setData. The four banner paths, two using getValidBrandTopAdverts and two using getValidBrandMiddleAdverts, build their URL lists by reading advert.image_url field by field.

The problem is that both models are changing under this code. Brands is being replaced by KTBrands, which exposes getId, getStoreId, getName, getProductsCount and getLogoSmall rather than public fields. Adverts now offers getImageUrl in place of the image_url field. BrandListAdapter.setData is moving to ArrayList<KTBrands> as well, so updateHeaderView has to hand it that type. The field, the method parameters and the loop variable must all switch together, or the fragment stops compiling.

I'm doing a direct type swap with no conversion step. One alternative is to keep Brands in the fragment and map to the new type only when calling the adapter. That would leave two brand models in use and add a copy step whose only job is to satisfy a signature. The matching activity is making the same swap, so a one-off adapter layer here would be the odd one out. I keep the argument order to addBrandProductList unchanged, and I keep logo_small as the logo this fragment uses. The activity uses the square logo, and that difference should stay as it is.

There are edge cases to check. The null-list guard and the clearing of brandListAdapters stay unchanged, so a null list still leaves the existing rows alone. I need to confirm that the getter return types fit the addBrandProductList parameters, especially for id, store id and product count, where a boxed or wider type could cause a compile error or a null unboxing. If the new model marks some properties as non-null, brands parsed from responses with missing fields might now fail at parse time instead of showing empty values. The parsing code that fills mBrandsArrayList probably needs a look, because it must now build KTBrands.

Other code has to change in step. The activity version of this screen, BrandListAdapter's list and view holder item, and every other reader of Adverts.image_url, such as ProductAboutFragment, need updating too. Any remaining references to Brands elsewhere in the project should be searched for and moved over as well.

A test should pin down that updateBrandProductList with a two-brand list creates two row adapters in list order, each getting the brand's store id, name, product count and small logo. It should also check that a null list leaves existing adapters untouched, and that the header strip receives the same list. For banners, the URL list should contain each valid advert's image URL in the order the utility returns them, with the top and middle sets kept separate.